Two play tests each start by driving the taxi up the road to the first waiting passenger. Each spells out the same key presses, tick counts and pickup check in full. Any change to how a pickup is reached then has to be made twice, and the two copies can drift apart. The shared opening should be written once so both tests stay in step.

Right now aDayTakesAPassengerToTheirStopThenEndsAndTheNextBegins and aCrashSparksAtTheFrontCostsThePassengerAndStopsTheTaxi both begin the same way. Each presses KEY_NUM2, runs 12 ticks, presses KEY_NUM5, runs one tick, and then asserts that game.fuelPickupCounter is 1. That block is the precondition "the passenger is aboard", and more tests will probably need it. I'm moving it into a static helper on PlayTest that sits next to the existing key and ticks helpers, with a short comment saying what it does.

I'm keeping the fuelPickupCounter assertion inside the helper rather than leaving it at each call site. If the pickup ever stops happening, the test should fail at the setup step, where the cause is plain, and not later on an unrelated assertion about arrowDirection or hitCode. The helper relies on the shared static game, as key and ticks already do. Neither test should change in behaviour, so both should still pass as before.